The crash description that StackTraceParser builds for a thrown exception lists the wrong frames. It can start one frame before the chosen origin, it can print the first frame twice, and it always leaves out the last frame of the trace. This misleads anyone reading crash reports. The description should start exactly at the chosen frame, list each later frame once, and end with the trace's final frame.

In the `thrown != null` branch of `getDescription`, the loop tracks a `lastElement` and prints that instead of the current element. It also updates `lastElement` to the current element at the end of every pass, so output always lags one frame behind. If the origin is the very first element, `lastElement` is still null when output begins. It is set to that element and printed, then printed again on the next pass. If the origin comes later, the frame just before it is printed first, and the origin appears one pass later. In either case the last element of the array is never printed, because the loop ends before it is used. The existing test only checks for certain frames with `contains`, so it misses the duplicates and the missing `Thread.start` frame.

The cleanest fix is to drop `lastElement` and describe `element` itself once output has started. Keeping a one-behind pointer serves no purpose here. The fallback to the base class's description when the origin never appears is untouched. I will change the test to put a `java.util` frame ahead of the app frames. The chosen origin is probably the first of the app's own frames, and the test should assert the exact description with `assertEquals`. That pins down the start frame, that each frame appears once, and that the trailing `Thread.start` frame is included.